Links that other apps send are meant to open according to that app's per-app settings (black list, incognito) and article mode. With AMP mode on, however, the link is handed over after AMP resolution as a plain website open, so those choices are skipped. The AMP path should behave the same as the non-AMP path.

When the resolve listener returns, AmpResolverActivity shows a toast if ampUrl is null or empty. It then calls WebUtilsKt.openWebsite on the browser controller with Website.Ampify(website), five false flags and what is probably a defaults mask of 124. That is a generic open and knows nothing about where the link came from. BrowserInterceptActivity is moving to browserController.openLinkFromApp, after feeding MOVE_TO_FOREGROUND usage events into the package tracker. If the AMP branch kept the old call, every AMP-mode link would skip the source app's settings and article mode. So this spot needs the same entry point.

The tracker is updated in BrowserInterceptActivity before it starts AmpResolverActivity, so the current package should still be set when resolution finishes. I only need to swap the call, keep finish(), and drop the WebUtilsKt import. The toast-and-continue flow on an empty ampUrl is not part of this change. Tests should send a link with AMP mode on from a black-listed app and from an incognito app, and check that the result matches the non-AMP path. They should also check that article mode still applies.